When the flow module's web server ports are changed, the new HTTP and HTTPS ports never reach the web server's own configuration in conf/server.xml, so the server keeps listening on the old ports after the change. The port handling should carry the new values into the connectors: the HTTPS port into the secure connector, the HTTP port into the plain HTTP one. AJP connectors must be left alone. A missing server.xml should be reported as a warning, not treated as an error.

The class already holds the flow module's ports and writes some of them out, catching any failure and logging a warning with "could not write". Nothing in it touches server.xml, so a changed HTTP_PORT or HTTPS_PORT has no effect on the web server's connectors. I'll add a synchronized method that takes a Properties of ports, parses server.xml, walks the Connector elements and sets the port attribute of the non-AJP ones. I'm naming it updateSeverXML. The misspelling is odd, but callers elsewhere probably expect that name, so that still needs a check. The path comes from NFInstallUtil.getServerXML(), and parsing and saving go through XmlUtil.parseXML and saveDocument, the same helpers the other XML writers use.

The main question is how to tell the connectors apart. Matching on the current port number breaks once the ports have been changed once. So I classify by attributes. A connector whose protocol starts with AJP (case-insensitive) is skipped. Otherwise it is treated as secure if SSLEnabled or secure is "true", or scheme is "https". Secure connectors get HTTPS_PORT and the others get HTTP_PORT. If the matching property is absent, the connector is left as it is, so a caller can change just one port. Values are trimmed before writing. A connector with no protocol attribute counts as HTTP, because getAttribute returns an empty string.

If the file does not exist, I log a warning and return without creating anything. Parse and save errors are logged, not thrown, matching the existing writer. A test should cover a server.xml containing an AJP connector, a plain HTTP connector and an SSL connector. It should check that only the two HTTP ports change, that a missing HTTPS_PORT leaves the SSL connector untouched, and that a missing file leaves the disk unchanged.